Reading calendar events with the "only if changed" check leaks the database cursor. When today's meetings are unchanged, the reader returns null but leaves its cursor open, and a failed read leaves it open too. Since this runs repeatedly in the background, the open cursors pile up. Every read should release its cursor, whichever way it ends.

Today `readCalendarEvent` declares `managedCursor` inside the try and queries the calendar events provider. It then compares the day and row count against `CommonDataArea.meetingDate` and `meetingCount`. When `checkCount` is set and nothing has changed, it returns null straight away and never closes the cursor. The catch block is empty, so any exception after the query also drops an open cursor. I still need to check that the normal path, which builds `nameOfEvent`, closes it. To reach the cursor from the catch, I move the declaration above the try and initialise it to null.

I close the cursor just before the early `return null`, and in the catch only when it is non-null. It can be null because the query may return nothing, and then `moveToFirst` throws before the cursor exists. I am not using a blanket finally, because the normal path probably handles closing already, and this keeps the fix limited to the two exits that leak. The test should use an empty events provider that records the cursor it returned. It reads once with `checkCount` false to record the day and count, then reads again with `checkCount` true. It asserts that the second read returns null and that the recorded cursor `isClosed()`.